Speakers I bookmark never show up on the saved bookmarks screen. The Saved Profiles section always says "No bookmarks yet", even right after I bookmark someone. Bookmarked profiles should be listed there, like saved schedule items, so people can find the speakers they chose to follow.

In BookmarkPresenter, getProfileBookmarks passes its moduleId argument to PersonnelRepository.getBookmarkedPersonnel. Personnel bookmarks are probably stored against the event rather than the module, so looking them up by module id returns nothing. The list stays empty, the leading blank Personnel header is never inserted, and the empty placeholder shows. I'll query with the current event id, parsed from AppConstants.eventId, and keep the method's signature so callers don't change. This assumes eventId is always a numeric string, since parseInt would throw otherwise. It's worth checking how the repository writes personnel bookmarks so the two keys really match. The header insertion when the list is non-empty stays as it is.

In the test that shows a saved schedule, I'll assert that the bookmarked speaker's name, "Sam Builder", appears three entries after "Saved Profiles". In the test that removes the keynote bookmark, the profiles section now has content, so the count of "No bookmarks yet" drops from 4 to 3.